The comment model and its sibling model classes mark their database behaviour with short, unclear names for the class-level "ignore unknown keys" marker, the per-member "do not store" marker and the server-timestamp placeholder. Nobody reading TableComment can tell what those names mean, and the code is tied to them instead of the Firebase Realtime Database SDK's public API. I want these models, and the code and tests that use them, written against the SDK's documented names. Nothing about what gets stored or loaded should change.

TableComment carries a class annotation j_2 and puts f_2 on the reply constant and on every local-only field: replyList, the display flags, author, lastKey and the loading flags. toMap writes five keys and sets timestampServer to n_2.a. Judging by use, j_2 plays the role of IgnoreExtraProperties, f_2 of Exclude, and n_2.a of ServerValue.TIMESTAMP. The names themselves say nothing about this, and even the comment inside toMap has to mention n_2.a. I'll use the real com.google.firebase.database names for each one. The meaning and placement stay exactly the same, so the same members remain excluded from serialization.

I could keep the short names and explain them in comments, or wrap them in local aliases. That would leave the models coupled to something only this project understands. Going straight to the SDK is cleaner, and it has to happen everywhere at once. StandingGroup, TableMatches, MatchSubstitutes and TableUser use the same two annotations. UserLoadListener implements the listener interface through short method names a and b, which need to become onCancelled and onDataChange. It also converts snapshots with a short mapper call and writes with m and i, which become setValue and child. CommentsTest has helpers built on the same calls. Other callers probably exist and need checking.

toMap must still return exactly five entries, and timestampServer must still be the SDK's shared placeholder object, not a number. TableCommentTest should keep asserting a size of 5, the content, likeCount as 3.0, and assertSame against ServerValue.TIMESTAMP. Exclude on the static REPLY_FIELD is probably a no-op, but I'll keep it so behaviour doesn't move. I'll also update the toMap comment so it names the real placeholder.